The custom views RadiusImageView and GradientColorTextView read their XML attributes through a hand-maintained ViewStyleables holder in app.observer rather than the app's generated resources. They should read the attribute sets declared for them in the app's resources, so the views stay tied to their real XML declarations.

RadiusImageView's init block calls obtainStyledAttributes with ViewStyleables.RADIUS_IMAGE, imported from app.observer. It then reads values by bare index: getDimensionPixelOffset(2, 0) for cornerRadius, then more for the corner radii. GradientColorTextView does the same with ViewStyleables.GRADIENT_COLOR_TEXT and reads colors at indices 1 and 0. The problem is that ViewStyleables is a separate place to keep in sync by hand. The views should instead use the project's generated R.styleable.RadiusImageView and R.styleable.GradientColorTextView from cn.evbevan.cookapp.R, so the attribute arrays come straight from the declare-styleable resources.

The risky part is the hardcoded indices. The generated arrays order their entries by attribute resource ID, not by declaration order, so index 2 may not be cornerRadius. Switching to the named R.styleable_attr constants would be sturdier, but I'm keeping the change narrow and will check the generated order against each index. The styleable declarations need to exist in the resources. Any other users of ViewStyleables probably need the same switch. A test should inflate each view from XML with set attributes and check cornerRadius, each corner, startColor and endColor.